The BGM pairing loading screen no longer builds against the current project. It overrides its analytics screen name in a form the shared analytics fragment base no longer accepts. Its view lookups go through a separate id import instead of the app's own R class. Its handling of scan progress statuses is not exhaustive. The sibling BGM pairing and sync screens have the same problems. The screen needs to compile again. It must keep reporting "Bgm Pairing Loading" to analytics and keep the same loader animation and result handling.

Right now BgmPairingLoading watches scanProgressStatus. On Start it starts the rotate animation on syncLoaderImage and starts the timeout. On the other handled status it clears the handler and calls displayResults. Every view lookup resolves through an import of com.evvolor.app.R.id, while the layout itself comes from com.abbott.adc.freestyle.mfs.us.R. The screen name is overridden as a Kotlin val with a getter. AnalyticsFragment now expects a getScreenName() function to be overridden, so the val override is the main compile failure.

I'll override getScreenName() and return the same string, so analytics reporting keeps the same name. I'll drop the id import and use R.id from the R class the file already imports for the layout. That way ids and layout come from one place, and the dangling import is probably what breaks resolution. The when over ProgressStatus covers only some cases. The compiler probably now requires statement-style whens over that type to be exhaustive, so I'll add an empty else branch. Listing every status by name would tie this screen to values it has no reason to react to, and unhandled statuses should stay no-ops as they are today.

The screen-name fix also applies to BgmPairingSteps, BgmPairingNoDevices, BgmSyncLoading, BgmSyncNoResults and CGMDateFragment, and the id-import fix also applies to BgmPairingSteps and BgmPairingNoDevices. CGMDateFragment also needs keyPrefix, the segment property setters and getDate() updated. Nothing in displayResults changes: it still tolerates a null view when the timeout fires after the view is gone, and it still treats null and empty results the same way. A test should confirm that getScreenName() returns "Bgm Pairing Loading", that Start animates syncLoaderImage, and that other statuses cause no crash.